The student view screen leaks resources and can crash. A user-info cursor with no rows is never closed. The network reader and writer stay open after a response. Leaving the screen while data loads can dismiss the progress dialog on a dead window. The screen should release everything and exit cleanly.

Today the cursor from db.getUserInfo() is closed only inside the moveToFirst() branch, so an empty result leaves it open. I will close it whenever it is non-null, separately from reading the mobile number. The fetch builds text from the response but never closes wr or reader. I will close both once the string is built. This still leaks on an IOException; a finally block would cover that, so I should probably check how the streams are declared before settling on it. The catch in the setup code writes through the content field, which may not be assigned yet at that point. I will look the TextView up by R.id.content there instead.

mRegisterTask can outlive the activity and dismiss its dialog after the window is gone. I will cancel it in onDestroy, guarding against null. Tests should cover an empty user table with the cursor released, backing out mid-load without a window-leak crash, and the " url exeption! " text still appearing on failure.